The MVP contract names don't match the screens that use them. The account center presenter and fragment are wired through the loan-application contract, and several other screens borrow contracts named for unrelated features. Each screen should use a contract named after itself, so readers aren't misled about what a presenter serves.

Right now AccountCenterPresenter implements ApplyLoanContract.Presenter. It keeps an ApplyLoanContract.View and takes one in its constructor, and AccountCenterFragment implements ApplyLoanContract.View. Nothing about the behaviour is wrong. The naming is: someone reading the account center code is sent to a contract documented as the loan application screen. The presenter even carries a comment warning that names like save or reset don't describe what the methods do. I'll rename the interface itself to AccountCenterContract rather than write a new one. That keeps every method signature, so the presenter and fragment only need their type references updated and their logic stays put.

The fragment has to change in step with the presenter, or the constructor call won't compile. The same mismatch shows up elsewhere and gets the same treatment. LoanProgressPresenter, BankInfoPresenter, RegisterPresenter with RegisterActivity, LoginPresenterImpl and AccountSettingActivity each move to a contract named for their own screen. Anything else that still references ApplyLoanContract needs a look. The contract's doc comment still talks about loan applications, so it probably needs rewording too. The key check is that the project builds and that the account center screen loads and behaves exactly as before.